The click dispatcher for fragment views still uses old property names after two fragments were renamed: the story CTA data on ZStoryFragmentType6 and the listener on AlertBoxFragment. It should use the new names so the story CTA and alert box clicks keep reaching their handlers.

FragmentClickHandler picks a target by actionIndex and calls into that fragment's fields directly. In case 9 it casts to ZStoryFragmentType6 and sends fragment.currentStoryData to storyInteraction?.onStoryCtaClicked. In the else branch it casts to AlertBoxFragment and reads fragment.alertBoxListener before touching alertBoxData. Both fragments now expose these as storyData and listener, so the old accessors no longer resolve and this file probably fails to compile. I'm only repointing the two accessors. The null-safe call on storyInteraction, the null check on the listener, and the existing comment about alertBoxData failing when the alert data was never set all stay as they are.

I could add compatibility aliases on the fragments, but that would keep two names for one field. Updating the call sites is cleaner. I still need to check for other readers of currentStoryData or alertBoxListener elsewhere in the project. A test should check that a click with index 9 passes the fragment's storyData to onStoryCtaClicked, and that the else path calls the fragment's listener.